When the main screen refreshes the home-screen widget, the widget comes back blank: the layout is pushed with no balance or other data on it. After recording an expense, the widget should show the stored values, such as the remaining daily allowance in the current currency.

Right now refreshWidget in MainActivity builds a bare RemoteViews from R.layout.appwidget and hands it to AppWidgetManager for every PayWhereAppWidgetProvider instance. Nothing is bound to it, so each refresh wipes whatever the provider had drawn. I won't fill the views in here, because that would copy the binding logic into the activity. Instead I'll have the provider expose a static build(context) that returns the fully bound RemoteViews, and call it from this method. The activity already keeps `context`, so I can use that for the package lookup too. The provider's own update path should probably use the same build so both stay in step. I still need to check that.

The test should create a widget with a $ currency and a monthly budget, then record a 30 expense through the keyboard. After the main activity pauses, it should check that txt_widget_balance reads the daily allowance minus 30.